The payment screen's state renderer does not line up with the payment activity. It still uses the unclear names `k` and `a` for the activity's "HTML already loaded" flag and its finish-with-result call. It should use the activity's real, readable members so the renderer builds and behaves the same as before.

The renderer handles four kinds of state. On the state that hides the web view, it hides the web view and its progress bar and clears the loaded flag. On Processing, it leaves the form's visibility alone. On Redirected, it loads `state.htmlBodyContent` with `loadDataWithBaseURL` only while the flag is false, then sets the flag, so repeated Redirected emissions do not reload the page. On Finished, it hands `state.result` on. The activity declares this flag as `htmlLoaded`, and the renderer's references to `k` no longer match. The activity is also being changed to wire its observers through helper classes and to open up several view fields to them. The fix is to point the renderer at `htmlLoaded` and at `finishWithResult`.

I am only renaming. I keep the same branches and the same flag behaviour rather than moving the flag into the renderer. The activity owns that state, and other code probably reads it. I still need to confirm that `finishWithResult` exists on the activity, that it can be reached from this class, and that it takes the result type. A test should check three things: a second Redirected state does not reload the HTML; hiding the web view lets a later Redirected state load again; and Finished calls through with the result.